Coroutine launches in our view-model actions get their scope from an unclearly named helper, `androidx.lifecycle.n0_2.a(...)`. Readers cannot tell that this is the view model's own scope. Every such call site should use the standard, readable view-model scope accessor, and behaviour should stay exactly as it is.

In EmailVerificationAction, when the current state is `OrganizerEntityViewModel.UiState.Loaded`, the code launches `LoadMoreEventsCoroutine` through `Hw.g_2.c`. It passes `n0_2.a(organizerEntityViewModel)` as the scope and `dispatchers.io` as the context. The name `n0_2.a` says nothing, although it is probably the view-model scope lookup. The same pattern shows up in many other actions, listeners and observers: artist entity, ticket shop, event router, new event, payment card, payment method, and the lifecycle start observer.

I will use `ViewModelKt.getViewModelScope(...)` at every call site and swap the import to match. In the two checkout2 files the call is fully qualified, so those files need a new import. I am not wrapping the launch in a local helper, because the standard accessor already states the intent. The dispatcher, the null argument, the coroutine object and the trailing flag all stay the same. The `Loaded` check still gates the launch. A test should confirm that the load-more coroutine still starts on the io dispatcher in the view model's scope when the state is `Loaded`, and does not start otherwise.